The map intent factory calls project-local helper classes for argument null checks and for taking the first element of a list. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs, so this class now uses a different set of utilities than its neighbours. That makes it harder to read and maintain. It should use the same standard runtime utilities as the other files, and its behaviour must not change. Place-details intents should still be built exactly as they are today.

Right now MapIntentFactory gets its checks from app.lang.Checks and its list access from app.collections.CollectionsFirst. In createPlaceDetailsIntent, Checks.checkParameter guards location and referenceLocation. In the single-item branch, Checks.checkValue guards the unmodifiable item list and the item's location, CollectionsFirst.first picks the only PointListItem, and Checks.checkNotNull asserts the reference location. That reference is query.location, or the item's own location when the query has none. Nearby files are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so these local helpers are now an odd one out.

Each local call maps directly onto a standard one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and first becomes CollectionsKt.first. The name strings "location", "referenceLocation" and "getItems(...)" / "getLocation(...)" stay as they are, so failure messages still name the same thing. I am swapping the calls one for one rather than restructuring the logic or dropping the checks. The control flow stays exactly the same: the size() == 1 guard, the fallback from query.location to the item's location, and the final call to createPlaceDetailsIntent with isSingleSearch true. Keeping it unchanged keeps the risk low.

The edge cases to watch are the exception types and messages on null input. I should confirm the old helpers threw the same kinds of exceptions as their standard counterparts, and that first on a list of size one behaves the same. The Kotlin runtime also needs to be on the classpath, which it probably already is given the other files. After this, I should look for other callers of Checks and CollectionsFirst before either can be removed. A test should build a place-details intent from a single-item context menu list. It should check that the item's location is used as the reference when the query location is null. It should also check that passing a null location fails with a message naming "location".